The recommended-feed presenter tears down its subscriptions through an opaque one-letter call, a(). Nobody reading it can tell what that does. Cleanup should use the readable disposal call that the other live presenters are also moving to, so that teardown in pause and release reads plainly and stays consistent.

RecommendedPresenterImpl keeps three subscription fields: loadSubscription, hiddenSubscription and selectSubscription. unsubscribeEvents clears the hidden and select ones. release clears all three, load included, which is the difference its comment stresses. Each block null-checks the field, calls a() and nulls it out. The a() name hides the intent. The neighbouring LiveSwipePresenter and LivePresenter are moving to dispose() for the same kind of teardown, along with accept/apply on their callbacks, so leaving this presenter on a() would be inconsistent. It also probably stops compiling once the disposable type exposes only the readable name.

I rename the call to dispose() and keep everything else: the null guards, the nulling afterwards, and which subscriptions each method touches. This presenter's callback objects, probably defined elsewhere in the file, still need a look for the same consumer renaming. A test should check that release disposes the load subscription while unsubscribeEvents does not. It should also check that calling either one twice is harmless.